When the user cancels the file chooser or camera capture in the signing page's web view, the pending file-chooser callback is never answered. The web page's file input then stays stuck and later picks may fail. A cancelled pick should answer the page with no file so it can recover.

Today onActivityResult hands the result to filePathCallback only when resultCode is Activity.RESULT_OK, the request code matches fileChooserRequestCode, and a callback is stored. On cancel, that gate rejects the result. onReceiveValue is never called, the callback stays held, and the WebView keeps waiting on a chooser that never reports back. That is probably why the input stops responding after a cancel.

The inner expression already checks data != null together with resultCode == RESULT_OK and falls back to null otherwise. So the simplest fix is to drop the RESULT_OK condition from the outer check and let the existing branch send null. I don't need a separate cancel path. Anything else inside the block, such as clearing filePathCallback after the call, still needs a look, and so does the comment about throwing when the Intent carries no URI. A test should cover three cases: a cancelled result with this request code makes onReceiveValue get null, an OK result still delivers the URI, and a different request code leaves the callback untouched.